Our hand-maintained Wire message adapters no longer build against the newer Wire runtime. It now needs each adapter to say how to redact a message, and to pass an extra constructor argument. Every message type should compile again and keep its current encode/decode behaviour.

The anonymous ProtoAdapter inside ProcessReferredBrandForReferralRewardsRequest's companion passes the field encoding, the class, Syntax.PROTO_2 and a trailing null to the superclass. It overrides encodedSize, encode and decode, but not redact. The Wire version we are moving to probably adds a constructor parameter ahead of the syntax (likely the type URL) and makes redact abstract. So I pass null in that slot, since I have nothing to give for it here. Then I implement redact as value.copy(unknownFields = ByteString.EMPTY). That mirrors what the generator emits for messages with no redacted fields, as far as I can tell none are marked redacted here. It keeps known fields and drops only the unknown bytes. I should check that ByteString is imported in each file.

The same redact override goes into every hand-written adapter: StripeDiscount, LinkCardRequest, Inventory, Action, the nested Brand adapter in MerchandisedCollectionSection, and the others. The constructor change needs a look wherever the old argument order is used. A test should round-trip a message that has unknown fields and confirm that redact strips only those.